The poster list fragment is out of step with the rest of the project and with the libraries it uses. It imports DensityUtil and Logger from an old package, calls retry and density helpers by outdated names, and overrides a load hook the sibling list fragments no longer use. It also calls dialog, RecyclerView, layout-manager, Glide and file-copy methods through short, unclear names instead of their public ones. The file needs to build against the current utilities and base class, and it should read clearly, while the poster list, preview-save, delete, share and refresh behaviour stay exactly as they are.

Today PosterListFragment pulls DensityUtil and Logger from com.gx.tjyc.log. It calls TimeoutRetryFunc.create() and DensityUtil.dp2px, and it overrides onDataLoaded, forwarding to super.onDataLoaded at the end. The sibling fragments, MaterialLibFragment and PosterBulkListFragment, are moving to com.gx.tjyc.util2, DensityUtil.dip2px and onLoadSuccess. This fragment has to follow, or its override probably stops matching the base hook. I also still need to check that TimeoutRetryFunc really exposes createRetryFunc() before I switch to it.

The bigger problem is the library calls, which use unclear one- and two-letter names: .b(...) and .a(...) on AlertDialog.Builder, alertDialog.a(int), dialog.c() on DialogPlus, mRvList.a(...) and mRvList.c(0), layoutManager.v() and F(), the staggered manager's a((int[]) null), and Glide's .b(MIN_VALUE, MIN_VALUE). The file copy goes through de.greenrobot.common.a.a_2.a. None of these read as the real API. I have to map each one to its public name by its arguments and by where it is used, not by the letter. On the builder, b appears three times with different meanings. With a single message string it is setMessage. With "取消" and a listener it is setNegativeButton. With no arguments, as the last call, it is create. The a with "确定" is setPositiveButton.

The RecyclerView calls need the same care. The a(...) that takes an OnScrollListener is addOnScrollListener, and the a(int) in the load-more path is scrollToPosition. The c(0) in the refresh case 109 is smoothScrollToPosition, which keeps the animated scroll to the top. On the layout manager, v() is used for the "itemCount > 0" gate, so it has to be getChildCount. F() feeds totalItemCount as "minus one", so it is getItemCount. The staggered a((int[]) null) returns one entry per column and is compared against the last index, so it is findLastVisibleItemPositions. The load-more condition itself stays as it is: the isRefreshing() gate, SCROLL_STATE_IDLE, and either lastPositions[0] or [1] reaching totalItemCount. It still reads two entries, which ties it to the span count of 2 used by both the layout manager and the decoration.

For the save-to-local path, Glide's b(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by .get() and a File cast is downloadOnly at original size. The greenrobot call is FileUtils.copyFile(source, output). Failures still wrap in OnErrorThrowable inside the map, so errors land in the subscriber and are not thrown on the worker thread. The onShow listener's a(BUTTON_POSITIVE/NEGATIVE) becomes getButton, and the colours stay #E79F38 and #333333. Every DialogPlus c() in the share dialog and the delete bottom dialog becomes dismiss(), and dismiss still runs before deletePoster or ShareHelper.share2.

I'm keeping everything else as it is: the page bookkeeping, requesting 10 per page, calling the super hook last so hasContent sees the updated list, and the 16dp spacing. I'll also update the field Javadoc and the scroll-listener comment, which name onDataLoaded, so they don't point at a hook that no longer exists here.

A test should pin down four things. First, loadMore fires only at idle when more pages remain and a column shows the last item, and is followed by a jump to the last adapter position. Second, a successful page load reaches onLoadSuccess with its loadType and advances page from the server's current page. Third, event 109 resets page to 1, starts a Refresh load, and scrolls smoothly to 0. Fourth, the preview dialog's positive and negative buttons carry the right labels and colours.